Several names in the UI code say the opposite of, or less than, what they mean. The category check behind the lock icon is called isUserCategory, though it really tests whether a category is locked. The set of categories unlocked by PIN is called hiddenIds. The static handoff fields on EpisodesActivity are called pendingMovie and pendingCatalog, though they carry a series and its VodInfo. Rename all of these so the names describe what they hold, with no change in behaviour, so that readers stop misreading the lock logic.

In ItemBinder, season rows look up their episode count in EpisodesActivity.pendingCatalog.seasons. A season missing from the map shows a count of 0. Category rows show the icon when LiveActivity.isUserCategory returns true. That method is true only when the category id does not start with "__" and ContentRepository reports the category as locked for LIVE. So "user category" is the wrong name: it really means "locked". In the same way, hiddenIds holds the categories the user has unlocked, not hidden ones. pendingMovie and pendingCatalog hold the series VodItem and its VodInfo, and DetailClickListener fills both before it starts EpisodesActivity. I am renaming only, not moving the logic into a helper, because the behaviour is correct and just mislabelled.

The new names are isLockedCategory, unlockedIds, pendingSeries and pendingInfo. Every reference has to change in one step, or the build breaks. The references are in ItemBinder, EpisodeActionHandler, DetailClickListener, EpisodesActivity, LiveActivity's allChannels and category selection, and the header comments that name these fields. CardBinder's isCategoryVisible also returns the lock state, so it becomes isCategoryLocked. Any other callers still need a search. No test is needed for behaviour. A check should confirm that locked rows still show the icon and that season counts are unchanged.